In QuotaRateActivity, the visibility calls for the fee-way row (llFeeWay) pass raw integers, 0 and 8. A reader has to remember which Android visibility state each number means. Related screens have the same kind of problem, with bare result codes and service name strings. The row should keep showing and hiding exactly as it does today, but the code should state the intent plainly. That makes the merchant-type and tripartite-status logic easier to review and harder to break by accident.

In the callback that fills in merchant info, llFeeWay is made visible in both branches: the merchant-type-100 branch, which also sets the intelligent-fee icon, and the fallback branch. After that, a separate check hides the row whenever getTripartiteStatus() is 0, overriding either branch. All three calls use setVisibility with literal 0 or 8. Those match View.VISIBLE and View.GONE, so replacing them with the named constants changes no behaviour. It only makes the code readable. I'm not changing anything else. The override order stays as it is, and so do the null checks on merchantInfo and merchantType and the type-100 condition. Restructuring the branches would be a separate change.

The same cleanup belongs in the files changed alongside this one. TradeDetailActivity uses numeric visibility values too. MyRewardActivity and ScanGatheringActivity compare resultCode against -1 where RESULT_OK is meant. TradeTicketActivity passes the string "clipboard" where Context.CLIPBOARD_SERVICE is meant, so it needs the Context import. In this file I should confirm that android.view.View is already imported, because the code must compile with the named constants. There is nothing new to pin down in tests. Any existing check should still show llFeeWay visible for type 100 and for other types, and hidden whenever the tripartite status is 0.